The text input has three problems. The text passed to its constructor never appears. Pressing a key with no character, such as Shift, inserts a junk character into the input. Moving the field moves only the caret, and to the wrong spot, while the text stays behind. The constructor text should show as a hint that the first keystroke replaces. Modifier keys should insert nothing, and moving the field should carry its text and caret along.

Today the constructor offsets the text hitbox by 5 and the font size, and it creates the caret animation at x+5, y+3. It never shows the given text. In the key listener, every key that isn't handled earlier falls into the final else branch. So a Shift press, whose key char is KeyEvent.CHAR_UNDEFINED, gets spliced into input at the caret. setLocation calls anim.setLocation(loc) with the raw location. That drops the 5,3 offset and leaves T.Hitbox where it was.

I'll call setText(text) in the constructor, so the given text is displayed while input stays empty. The first real key then replaces the hint rather than appending to it. I'll guard the insert branch with a check that the key char isn't CHAR_UNDEFINED. I'm not filtering on key codes, because that would miss other non-printing keys. In setLocation I'll reposition T.Hitbox with the same offsets the constructor uses. Then I'll call positionUpdate(0) rather than moving anim myself, so the caret probably lands according to the current caret position and that offset logic lives in one place.

Tests should check that the constructor text shows through getText while getInput is empty. They should also check that Shift followed by typed keys yields only the typed characters, and that edits with the arrow keys, Delete and Backspace happen at the caret.